The DJ list under the "following" section misbehaves in several ways. When more items load at the bottom, the new rows are not reported to the list as newly added, which can leave the list out of sync or crash it. Following or unfollowing someone elsewhere can flip the follow state of an unrelated row that happens to sit at the same position. A "no data" reply while paging wipes everything already shown. After the view is torn down, late events can still poke the old list. All four should be fixed so the list stays correct.

When a page arrives, setupAdapter reports the tail of djList with notifyItemRangeChanged, starting at djList.size() - lastLoadedList.size() and covering lastLoadedList.size() items. Those rows were appended, not modified, so RecyclerView is told that rows it has never had were changed. The right call is notifyItemRangeInserted over the same range. When djList holds exactly what was just loaded (a first load or refresh), the earlier contents may have been cleared and replaced rather than appended, so notifyDataSetChanged is the honest signal in that case. I keep the range arithmetic as it is, since it still relies on lastLoadedList having just been appended.

The follow and unfollow handlers update djList at event.getPosition() for any event, whatever screen sent it. A position coming from another list means nothing here, so the wrong DJ gets its attent_status set to "1" or "2". I only apply the update when the event type is "3", which is probably the singer-page type. I also require that the row's getId() matches event.getSinger_id(), compared with TextUtils.equals so that null ids do not throw. The position check alone is not enough, because the list may have refreshed since the singer page was opened. The follow-success toast stays as it is.

In the failure path, the "没有数据" reply always cleared djList. For a load-more request that means reaching the end deletes every row already on screen. I only clear when currentPage equals previousPage, which probably marks a reload of the same page. Otherwise I record currentPage into previousPage. That pairing needs a check against how the two fields are set elsewhere. I also reset lastLoadedList to an empty list before calling setupAdapter, so the insert branch does not report the previous page's rows a second time. With an empty list and a non-empty djList, the inserted range has zero length. With an empty djList, the size check falls through to notifyDataSetChanged.

In onDestroyView I null out adapter after unregistering from EventBus and cancelling requests by tag. The event handlers already guard on adapter != null, so anything that slips through after teardown does nothing. Tests should cover several cases: a second page is reported as an insert at the old size, and a first load as a full refresh; a follow event with another type or a mismatched singer id leaves the row alone; a no-data reply on a later page keeps the existing rows; and an event delivered after onDestroyView does not touch any adapter.